The app's stored Bluetooth disconnect delay is read and written through accessors named for a "density limit". That name has nothing to do with what the value is, so anyone reading the settings code, the intent handlers or the tests is misled. Rename it so the settings API says it holds the disconnect delay in milliseconds. Stored values and all behaviour stay exactly as they are.

Right now `App.getDensityLimit` returns the int under preference key "DD", defaulting to 6000. `setDensityLimit` writes that key. Every caller treats it as a disconnect delay in milliseconds. `IntentPrintHandler` reports it as `disconnect_delay`, clamps `SET_DISCONNECT_DELAY` to 2000–15000 and seeds `disconnectDelayMs` from it. `PrinterConfig` maps it to spinner positions and resets values above 15000 to 6000. `PrintActivity.initPrinter` copies it into `printDelay`, and that field's doc comment even calls it the app's density limit. The name is simply wrong. I'll rename the pair to `getDisconnectDelay`/`setDisconnectDelay` and give the setter's parameter a meaningful name.

The "DD" key must stay as it is. Changing it would silently drop users' saved delays back to the 6000 default, so this is a pure rename with no migration. Every call site has to move: the handlers, `PrinterConfig`, `PrintActivity` and its comment, plus the test suites that set it in `setUp` or assert on it. This test class is one of them. Its assertions keep pinning the same values: clamping 20 seconds to 15000 and 1 second to 2000, and the "Printer disconnect delay set to 15 Seconds" message. Nothing new needs testing beyond it compiling and passing unchanged.